On the invited-friends screen, dragging the list to load more friends misbehaves. When a later page comes back empty, the friends already shown vanish and the empty view appears, or rows get duplicated. Loading more should keep what is shown, with each friend listed once.

Today GoodFriendFragment.initData posts to /user/invite-list without a page number, so the server probably returns the first page every time. The response is then treated as whatever page the base class counter says, so a second page can repeat the first page's friends. When a page is empty or past total_page, the else branch hides the list and shows fragment_option_noresult even if earlier pages are on screen. Appends also call notifyItemInserted with a single position for a whole page of rows. I send the counter as page_num. I limit the empty-view switch to page 1, so a later empty page leaves the rows alone. I announce the new rows as a range starting at itemIndex, sized by the page's count.

The WebTest invite test already shows two friends. I extend it with a drag (down, move up, up) on public_recycleview to trigger load-more. The stub server returns an empty next page. After settling, the screen text must still contain the first friend's nickname exactly once: split gives two parts, not one and not three.